The details effect code stores the handles of the coroutines it launches in variables typed `w0_2`, a name that says nothing about what the value is. Each handle is a launched coroutine job whose completion sets screen state, but a reader cannot see that from the type. The same unclear naming appears in related code, such as the search listing action. I want these handles to be declared with the standard coroutine job type so the code reads clearly and matches the library types used elsewhere. What each effect launches, and which state update runs when it finishes, must not change.

Today `DetailsEffectLambda` switches on a case number. For several cases (1, 2, 6, 8, 9 and the default), it builds a suspend action such as `StoreJob`, `CreditsRefresher`, `SourceCallOnlyAction`, `SourceCallPauseAction`, `SearchStoreJob` or `StoreTask`. It launches that action through `G_2.y(this.scope, null, 0, action, 3)`, keeps the result in a variable typed `w0_2`, and calls `invokeOnCompletion` with a `FieldStateSetter` built from a copy of `this.state` and a variant number. The numbers are 6, 10, 18, 19, 21 and 28. Each case then returns `c7.r_2.a`.

Nothing here is broken at runtime. The problem is readability. `w0_2` hides that these values are coroutine jobs, even though the code clearly uses them as jobs by attaching completion handlers. The other files being edited alongside this one make the same kind of switch, for example `c7.Unit` to `kotlin.Unit` and `q7.Lambda` to `kotlin.jvm.internal.Lambda`. This file should follow suit for its job handles.

I plan to change only the declared type of these locals to `kotlinx.coroutines.Job` and replace the `I8.w0_2` import with it. I considered wrapping the launch-and-attach pattern in a helper, since it repeats in every case. That would be a larger behavioural refactor than this cleanup needs, so I will leave it out. The launch call, its arguments, the state copy, the variant numbers and the `c7.r_2.a` return all stay as they are. This is purely a type-naming change.

Some things need checking before I rely on this. `G_2.y` must declare a return type assignable to `Job`; I still need to look at its signature. `FieldStateSetter` must fit the handler type that `Job.invokeOnCompletion` expects. Because I am dropping the `w0_2` import, any other reference to it in this file would stop compiling. That includes the cases not touched here (3, 4, 5, 7 and the ones before the default), which probably do something other than launch jobs, but I need to confirm. The same switch is needed in `LoadSearchItemsAction` and in the other files that declare launched jobs as `w0_2`.

The compiler is the main check for this change. Beyond that, a test should confirm that for each launching case, completion of the launched job triggers a `FieldStateSetter` with the expected variant number (6, 10, 18, 19, 21, 28) on the captured state. It should also confirm that `invoke` still returns the same unit value, so the type change provably leaves behaviour untouched.